Game records such as StatsRecord, the level-select progress and RecordFactory still depend on ObjectSerializer, while the project wants a single serialization helper in its util package. Every record should read and write its values through that one helper, so the game no longer needs ObjectSerializer and there is one code path for saving and loading stored data. Saved values must still round-trip.

StatsRecord currently writes primaryValue, secondaryValue and tertiaryValue as boxed Integers with ObjectSerializer.write into a ByteArrayOutputStream. In wrapStream it reads them back in the same order with ObjectSerializer.read(bais, null) and casts each to Integer. LevelSelectScreen does the same for easyProgress and hardProgress, and RecordFactory extends ObjectSerializer. To move everything onto the Serilize helper, I switch the import and call Serilize.serialize and Serilize.deserialize with the same arguments. I keep the Integer boxing, the casts and the write and read order as they are, so the record layout does not change. I prefer this direct swap to wrapping ObjectSerializer behind an adapter, which would keep the old class alive and defeat the goal. RecordFactory then has to extend Serilize, and any other users of ObjectSerializer probably need the same treatment.

The real risk is stored data. Records saved through GameUtils.saveRecord under the old helper must still decode. I still need to check whether Serilize writes an Integer with the same bytes as ObjectSerializer did, and whether deserialize treats a null second argument the same way. If either differs, old saves would fail the cast or throw. A test should write a StatsRecord with readBytes, feed the bytes to wrapStream and get all three values back in order. It should do the same round trip for the two progress values, and ideally decode bytes produced by the old helper.